The expense detail screen still uses its own private pieces for the error banner, the loading spinner, the header card, the line table and the action buttons. It also takes the brand colour as a raw Long, while the project and intervention detail screens are moving to the shared Krm components and a Compose Color. I want the expense detail body brought in line with them. It should use the shared error banner, loader and card, take the primary colour as a Color, and render lines and actions through the reusable line-card and button pieces. Users should see no change in behaviour.

Today ExpenseDetailBody builds a LazyColumn inside a pull-to-refresh box. It shows an ErrorBanner above the content and a LoadingIndicator only while d is null. Once a detail exists it shows an ExpenseHeader, an optional rejection banner, a line list header, then either EmptyLines or an ExpenseLines table, and finally ActionButtons when canEdit holds. The primary colour arrives as a Long. The sibling detail screens now take a Color and use KrmErrorBanner and KrmLoading from the components package, so this screen is the odd one out. Its Long parameter also no longer matches callers that now pass a Color.

My plan is to swap in the shared widgets directly. The header goes inside a KrmCard that calls detailHeaderSection with d, primary and linkErrors. The line table is built through ExpenseLinesCardItem. It is a class whose instance is invoked with the item's LazyItemScope, and I pass the state holders by name (receiptFilesState, viewingState, busyState and so on) so that positional mix-ups cannot slip through. The actions come from ExpenseDetailButtons, whose Content() I call inside a with block. I could wrap these objects in thin composable functions instead, but calling the objects directly keeps one rendering path and matches how the project and intervention screens now invoke their content classes.

The behaviour has to stay the same. The error banner must still sit alongside the content, so a failed refresh keeps the last detail on screen. The loader must still appear only when loading and no detail is loaded. A null or blank rejection reason still yields no banner. The empty placeholder still gets canEdit, and the action block still shows only if canEdit. Every caller of ExpenseDetailBody must now pass a Color. I also need to check that detailHeaderSection is callable inside a KrmCard's content scope.

A test should pin down the loader with and without data, the error and detail shown together, the blank-reason suppression, and the empty versus populated line paths. It should also confirm that tapping a line's edit or delete icon still sets editingLine or deletingLine.